The bulk "not interested" action on the job-offer list does all its sending, waiting and result handling inside the view model, tied to the model's event flow. We want that logic reusable elsewhere, which needs a direct, synchronous way to call the API and get the response back.

Today the view model sets the model's context, calls the event-style `applyNot(token, list, "", timestamp, false)` on `JobOfferNonAppliedModel`, and waits on `responseFlow.first()`. After that it handles token expiry, updates folder types per previous state code and hides the progress dialog. The result only comes back through that shared flow, so a standalone coroutine cannot simply call the API and read what it returns. I want to move the flow into a separate `ApplyNotCoroutine` and have the view model just set the context and launch it.

For that, the model gains a blocking `applyNot` that takes a plain request. It builds an `ApplyNotRequestDto` with the app version from `AppUtils`, the access token, the comma-separated management numbers as `applyIds` and the reason as `keyword`. It then returns `jobOfferNonAppliedRestAdapter.applyNonApplied` directly. I leave the existing event-based method in place for other callers.

I also add an `api` accessor so the coroutine has one call point. The view model gets `loadingMessage` and `applyNotResultState` aliases so the coroutine can drive the dialog and emit results.

The reason can be null and goes through as a null keyword. `memberId` on the request is not sent. The token is passed through unchanged, so the caller probably trims it with `formatAccessToken`.

A test should check that the DTO fields are mapped, that the version is set, and that the adapter's response is returned unchanged.